In the app navigation initializer, kind 0 casts its argument to a type named only wp1, so the code does not say what that object is. It should use the readable navigation options builder type that the other code now uses. The flags and behaviour must stay exactly as they are.

In AppNavigationInitializer.invoke, kind 0 casts obj to wp1 and names the result flagsHolder. It reads a value from the store through ep0.z into d and sets the flags e, b and c to true on every call. The header comment also says wp1. Nearby files already swap cryptic names for readable ones: ms0 becomes Function1, sn1 becomes MutableState and it0 becomes ComposerImpl. wp1 is probably the navigation options builder, so I'll use NavOptionsBuilder in both the cast and the header comment. I'll leave the ip1 graph builder alone for now, since I haven't pinned it down yet.

This only changes names. I still need to confirm that NavOptionsBuilder actually exposes fields d, b, c and e and resolves in this package. Otherwise the case 0 code won't compile, and any import needs checking. Every other use of wp1 in the project needs a look too, so the name isn't left mixed. A test should pin down that kind 0 sets d from the store and sets e, b and c to true, and that the casts still succeed with the real runtime object.